Several activities and services carry opaque names, such as RETSGSSA and RTEWRSSA for activities and NHSSJHJ and SDSKJSK for services, and they sit in packages named GHGEYSA and WEWREYEHS. Nothing in these names says what each class does. Anyone reading the editor, adapters or tests has to look the names up to learn that one class is the preview editor and another is the frame generator. The classes should have names and packages that describe their roles. Behaviour must not change.

Right now the editor test builds the editor activity as RETSGSSA and drives the frame service as NHSSJHJ. It imports them from packages whose names are also unclear. Its own class comment has to spell out that "the editor" is RETSGSSA. The other test and ThemeAdapter have the same problem: ThemeAdapter casts its activity to RETSGSSA to reach llFileLoader and reloadProject, and it stops and restarts NHSSJHJ when the theme changes. None of these names shows that one class is the preview screen and the other generates frames.

I'm renaming by role and moving the classes into matching packages. The preview activity becomes activity.PreviewActivity and the saved-videos list becomes SavedVideoActivity. The two services go into the service package as FrameService and ExportService, and TabPagerAdapter moves into adapter. A lookup table or alias comments would not help readers, because the opaque names would still be at every call site. This is a pure rename. Bodies stay as they are, including restartPreview's check of FrameService.processFinished and App.isServiceRunning.

The work spreads well beyond this test. Every import, cast, Intent target and comment that names the old classes has to follow them, and that includes the "must be a PreviewActivity" note in ThemeAdapter. The manifest entries probably need updating as well, or Robolectric won't resolve the activities and services. For the tests, the existing editor and export suites should keep passing unchanged apart from the new names. In the editor test, open builds PreviewActivity, and runFrames starts FrameService from the next started service and then waits for App.framesComplete.